A walker's facing angle is wrong: when a leg starts, its angle is set from the length of the move, not its direction, so walkers face arbitrary ways. Also a leg of zero length never reports arrival and the walker stalls. Both should behave correctly.

When a leg starts, Mover sets angle by calling toAngle on vectorLengthSq(dx, -dy). toAngle takes the square root, so the result is the leg's length, not a heading. I am changing toAngle to take the two components and give the direction in the game's 512-per-turn units: 0 along +x, 128 up, 256 along -x, which is why dy is negated. Mover then passes dx and -dy straight in. Any other callers of toAngle still need a look, since its meaning changes.

The arrival check only sees a crossing: each axis's side of the target before and after the step is compared. On a zero-length leg the position already equals the target and both steps are zero, so no side ever flips and arrival never fires. I am adding an exact-equality case for origin and target. A test should check that a one-cell move right gives angle 0, the reverse gives 256, and a path to the current cell arrives on the first step.